When a user taps a Huawei push notification that carries no "pushMsg" extra, the receiver crashes while logging the event. This happens after it has already cancelled the notification, but the crash still takes down the process. Opening such a notification should be handled quietly: the notification should be cleared and nothing should throw. A regression test should guard this path.

In HWPushReceiver.onEvent, the NOTIFICATION_OPENED handling reads the "pushNotifyId" extra. It then asks the NotificationManager to cancel that id, and finally builds a log line from extras.getString("pushMsg") with a Kotlin non-null assertion. When Huawei delivers the event without a "pushMsg" entry, getString returns null. The !! then throws a NullPointerException after the cancel has run and before LogHelper.log and super.onEvent are reached. The message is only used for logging, so asserting non-null adds nothing. The fix I want is to drop the assertion and let string concatenation render a missing value as "null" in the log. I prefer that over an early return or a default, because it keeps the rest of the flow the same, including the call to super.onEvent.

For the test, I'm adding a Robolectric case to BackgroundJobsTest. It posts a notification with id 77 and builds a Bundle that holds only "pushNotifyId" set to 77. It calls onEvent with PushReceiver.Event.NOTIFICATION_OPENED and then asserts that the shadow NotificationManager no longer holds notification 77. That pins two things: the missing message doesn't throw, and the notification is really cleared. The test needs imports for Bundle, HWPushReceiver and the HMS PushReceiver.